After the rework of the app's shared container, the boot receiver no longer builds against it, because it still uses the old initialization entry point and the old name of the pending job. After a reboot, reminders, widgets and backups must still be restored, and only after any pending container job has finished.

Right now onReceive calls AppContainer.initialize(context) on the main thread. It then takes a goAsync result and starts a thread. That thread joins AppContainer.lock inside runBlocking when lock is non-null. After that it calls ReminderScheduler.rescheduleAll, WidgetRenderer.updateAllWidgets and BackupManager.schedule. The container now exposes initialize through AppContainer.INSTANCE, and the pending job is called syncJob. ReminderReceiver is being moved to AppContainer.INSTANCE.initialize in the same way, while other code still reads AppContainer.repository directly. So I only retarget these two references and leave the rest alone.

The order has to stay as it is. Initialization happens before the thread starts, and the wait on the job comes before any read or reschedule. The null case keeps its meaning: if there is no syncJob, the receiver skips the wait. I probably need to confirm that syncJob has the same join semantics that lock had. A test should check three things on a boot broadcast: the container is initialized, a non-null syncJob is joined before rescheduleAll runs, and the pending result is still finished once the work completes.